The event endpoints still hand back their results in the older ApiResponse wrapper, while the workout, mate and scenic video services now return a single shared result wrapper. Code that calls event endpoints (listing, completed events, winners, details, ranking, comments, likes, subscribe, opt-in) therefore has to unwrap and handle errors differently from every other service. I want every event call to return the same wrapper the other services use, with the same payload types and nullability, so callers can handle success and failure in one consistent way.

Every suspend function in EventApi currently declares its return as ApiResponse wrapped around a JalriliaApiResponse payload. The payloads vary. There is a nullable EventListResponse for the main listing, nullable lists of Event, WinnerEvent, RankingEntry, CommentsObject and UserObject, a nullable EventDetails, and a plain nullable Any for setOptIn. The comment post and delete calls are odd because they nest one JalriliaApiResponse inside another. The HTTP side already uses Retrofit's standard annotations (GET, POST, Path, Query, FormUrlEncoded, Field), so nothing about the requests needs touching.

The need comes from the surrounding services. WorkoutApi, MateApi and ScenicVideoService are moving to return Result4 around JalriliaApiResponse. EventApi would be the one interface left on ApiResponse. That means a second call adapter path and a second style of unwrapping in every repository that mixes event calls with the others. My plan is to swap only the outer wrapper, from ApiResponse to Result4, on every method in the interface.

I could leave EventApi alone and convert ApiResponse to Result4 at the repository boundary, but that keeps two adapter paths alive for no gain. I could also use this pass to flatten the nested JalriliaApiResponse on the comment endpoints, but that changes how the body is deserialized and what callers read. I'd rather keep this step purely about the outer wrapper and look at the nesting separately.

The main edge case is nullability. Each inner type has to stay exactly as it is, including the trailing question marks on the JalriliaApiResponse payloads and the non-null outer JalriliaApiResponse on the two comment mutations. Otherwise Gson and Kotlin null checks behave differently than callers expect. The array query parameters for types[] and states[] are unaffected. So is the rule that body and root_comment_id travel as query parameters on comment creation, and the DELETE route that still carries event_id and user_id in the query.

Several other things need checking or changing:
- Result4 is in the unnamed package, so EventApi probably needs an import for it unless it lives in the same package. Any ApiResponse import it has should go.
- The Retrofit instance that builds EventApi must have a call adapter that understands Result4; that still needs a look.
- Every caller of these event methods, probably event repositories and view models, will be matching on ApiResponse's success and error shapes. Those must be rewritten against Result4's shape.
- Nothing else should still depend on ApiResponse through EventApi once this is done.

A test should create EventApi through the real Retrofit setup against a mock server. It should check that a success body for getEvent or getComments arrives as Result4's success carrying the parsed JalriliaApiResponse, and that an HTTP error or network failure arrives as Result4's failure rather than throwing. It should also check that a null data field still comes through as null for the nullable payloads. One case each for setOptIn's form-encoded POST and deleteComment's DELETE would confirm that the wrapper swap did not disturb request building.